The toolbar in the subject details screen, and in the other list and news screens, is driven through single-letter calls like p(...), and the comments describe hiding as n(false). Readers cannot tell what these calls do. The calls should read as what they mean, such as setting the title, so the screens are easier to follow and maintain.

In SubjectDetailsActivity the toolbar title is set through toolbar.p(...), both in initToolBar with the fixed "专题报道" and in the infoData observer with it.title. A nearby comment says an empty bgImg "gets n(false)", but the code under it actually calls imageView.setVisibility(false). So the comment names the wrong call, and p is hard to read. The toolbar class probably now has readable method names, setTitle among them. Other screens use it for addStatusBarPadding, addAction, removeAllActions and setBottomLineHeight as well, and call build on the actions they add. Call sites like this one have to move over to those names.

Here I switch both p calls to setTitle and fix the comment so it says setVisibility(false). The behaviour stays the same: the title still comes from it.title, and an empty bgImg still hides the imageView without starting an image load. The same rename has to go through every other activity and fragment that uses the toolbar. The main check is that everything compiles. A test could confirm the toolbar shows "专题报道" at first and the loaded title once infoData arrives.